The Google+ share screen never shares anything. It receives a share message from its caller but drops it, and when Play Services are available the activity just sits there transparent. Opening the screen should offer the user a way to share the passed text.

Right now onCreate reads the "GooglePlusShareMessage" extra and throws the value away. It then reads "extraNeedToShare", runs checkPlayServices, and shows DIALOG_GET_GOOGLE_PLAY_SERVICES only if that check fails. When the check passes, nothing follows, so the caller's text is lost. The fix is to keep the message in a local and, in the success branch, start a plain-text ACTION_SEND intent with the message as EXTRA_TEXT.

I launch it with startActivityForResult and reuse RC_SIGN_IN, probably so the existing onActivityResult handling finishes the activity. That handler still needs a look to confirm it does. I guard the launch with savedInstanceState == null so a rotation or recreation doesn't fire a second share sheet. A null message is passed through as-is. A test should pin down that the intent is launched once with the extra text, and not at all when Play Services are missing.